On the enterprise info screen, after the system recreates the activity (rotation, process restore, or similar), both tabs stop working. The company overview and the activity/dynamics page cannot be rebuilt, or they come back empty. The person info screen's activity tab has the same problem. Both fragments take the host activity and other values through their constructors, which the system cannot supply when it recreates them. After recreation each page should show the same subject it showed before, for example the company name. Recreation happens routinely, and today users lose the page they were on.

MonitorSubjectFragment takes an activity, an Int type and a callback as primary constructor parameters. The fragment framework recreates fragments through a no-arg constructor, so this class cannot be restored at all. Even if it could, the values the host passes in would be gone. doSearch parses a JSON searchKey into fields such as isListed, and the host calls it from outside. A recreated instance would never receive that call, so it would have nothing to show. EnterpriseInfoFragment has the same shape: it takes the activity and a callback in its constructor and relies on doSearch from the host.

My plan is to give MonitorSubjectFragment a no-arg primary constructor. A secondary constructor will take the type and the callback, and it will write type into the arguments Bundle. act becomes a getter over requireActivity(), because the fragment can always reach its current activity, and keeping a stale activity reference around is worse. type reads back from requireArguments(). The callback cannot be parcelled, so it stays on the instance, and its default is a no-op. That means a recreated fragment won't update the tab title through it, and I accept that. doSearch will also save its searchKey into the arguments, creating the Bundle if none exists. In onCreate, when savedInstanceState is non-null, the fragment replays doSearch from the saved key. I check savedInstanceState so that a first creation doesn't run the search twice. I am choosing arguments over onSaveInstanceState because the framework restores arguments together with the fragment itself.

I'll apply the same treatment to EnterpriseInfoFragment, with a no-arg constructor that falls back to an empty callback. The callers in EnterpriseInfoActivity and PersonInfoActivity need to stop passing `this`. The test should open the enterprise screen, recreate it, and check that each of the two fragments is present exactly once and shows the company name again.